The undo and reload behaviour on the doubles tournament baseball scoring screen needs fixing. Tapping Ok in the undo dialog more than once can send the same undo twice. Undoing the stroke that decided the match leaves a winner marked. Cancelling the dialog can leave the screen on the wrong set. A failed or unsuccessful score fetch also pops up the "who bats first" question even though the match may already be under way. Undo should act once, clear any decided result and leave the set unchanged on cancel, and the bat-first question should appear only when there is genuinely no score yet.

In the undo dialog, the positive button's listener shows the progress dots, reverses the stroke, decrements strokeNo, removes the entry from toUndoList and calls SportsApiCalls.updateTournamentScore with a BaseballUpdateCallback that gets the dialog. Nothing stops a second tap while that request is in flight, and each tap repeats the whole reversal and save. The cleanest guard is to disable the tapped view at the start of onClick. Only Ok gets locked, so Cancel stays usable, and I'll reword the existing comment to say so. Whether the button ever needs re-enabling on a failed save depends on what BaseballUpdateCallback does with the dialog, and that still needs a look.

The reversal also never touches the winner flags. If the undone stroke is the one that ended the game, byScoreCard and toScoreCard keep whatever winner state they had, and that gets saved back. I'll clear both with setWinner(false) alongside the strokeNo decrement. Clearing both without checking which side is fine: if the match wasn't decided, they should already be false.

The negative button only dismisses the dialog. currentSet is probably moved while the code looks for the entry to undo, so cancelling can leave it pointing somewhere other than the stored set. Resetting it from d107ScoreCard.getSetNo() before dismissing puts it back to what the score card says.

In loadScoreCard, showBatFirstDialog is reached from three places: the outer else, the inner else for a non-success status, and onFailure. The last two fire on network trouble or a server error, when a score may well exist. Asking then could overwrite a real batting order. I'll drop both, keep the outer branch that still asks when batFirstTeam is null, and update the Javadoc. The sibling activities need the same three fixes so they behave alike.

Tests should cover these cases. A double tap on Ok results in one update call. Undoing a match-deciding stroke saves both cards with winner false. Cancel leaves currentSet equal to the score card's set number. A fetch failure or non-success status with batFirstTeam null shows no dialog, while the no-score path still does.